The win animation code no longer lines up with the helpers it depends on. The first-node lookup it imports from the shared gdx utilities is now exposed under a different name. The keyframe sampler's parameter names have changed. The frame timer's delta accessor needs a look. Reading the node's scale and translation relies on terse calls whose meaning is unclear. I want the win animation to build and behave as before: it starts from the model's current scale, translation and rotation and animates toward the target over the same window. It also needs to read clearly alongside the sibling files being updated the same way.

Right now `update` adds the timer's delta to `start`. While `start` is above 0.5 and at most 1.0, it either advances the controller or builds the animation on the first frame. The builder captures the first node's current local transform into scale, translation and rotation. It then asks a `KeyframeSampler` for linear keyframes over 0.5 seconds toward `target.computeScale(scene)` for scale and `Vector3.Zero` for translation. The calls that pull scale and translation out of the matrix, `.a(it)` and `.b(it)`, are unclear names. Rotation already uses `getRotation(it, true)` with normalized axes.

The screen, the gesture controller and the ray intersector are all moving from `getFirstNode()` to the `firstNode` extension property. I'll switch the import and every call site here to match, so nothing keeps depending on the old helper. I'll replace the matrix reads with libGDX's `getScale` and `getTranslation`, which makes the "start where the model is now" intent obvious. The sampler's named arguments become `keyframes` and `end` in both the scale and translation calls. Because the arguments are passed by name, only those names change: start, duration, startTime and interpolation stay as they are. For the timer I'll call `getDeltaTime()` explicitly. The property form probably stops resolving on whatever `FrameDeltaHolder` now declares, so I need to check that type.

Nothing else in the timing logic changes. The 0.5 to 1.0 window, the `playing` branch and the 0.5 second duration all stay as they are. A test should check three things. The first keyframe of each track equals the node's transform at the moment the animation is built. The last keyframe lands on the computed scale and on zero translation. The controller only advances while `start` is inside that window.